HVArrangement's view is now an outer container that holds an inner layout, and components are placed in that inner layout. The floating-window test still counts and indexes children on the arrangement's outer view, so it checks the wrong level. It should check where first and second actually sit inside the row.

Today aComponentFloatsAndReturnsToItsPlace treats row.getView() as the ViewGroup that holds the row's children. It counts children on it and fetches children at 0 and 1. The arrangement now wraps an inner layout, so its view has one child, that inner layout. The counts only match by accident, and the assertSame checks compare against the wrong view. The related test files already follow the new structure: AgoraRTC expects each arrangement to hold its own inner layout, HarmonyKit and ComponentEnhance reach it through getChildAt(0). I do the same and take ((ViewGroup) row.getView()).getChildAt(0) once as layout.

Each of the three assertions then asks the right question against layout. While second floats, layout holds only first. Once ShowButton brings second back, it sits at index 1, after first at index 0. That pins down both that the floating window removes the component and that it restores it to its original position. The imports already include ViewGroup, so no new import is needed.